The image pager adapter and the other photo-viewing screens refer to the PhotoView tap listener and its methods through cryptic names such as g_2, ag, c_2 and bf. Nobody can tell what these do without digging into the library. I want the code to use the library's readable names, so the tap-to-hide behaviour can be understood and maintained.

Right now ImagePagerAdapter keeps a g_2 in mClickHideListener, takes it in setViewTagListener, and hands it to each page's PhotoView through imageView.ag(...) in instantiateItem. From the way it is used, g_2 is clearly the view-tap callback: PhotoTapListener and the SelectImageViewerActivity listener implement it and override onViewTap(View, float, float). So I'll import PhotoViewAttacher.OnViewTapListener, retype the field and the setter parameter, and call setOnViewTapListener. The public method name setViewTagListener stays as it is, because callers probably depend on it and renaming it is a separate concern.

The single-letter forms can't just be swapped in one file. Every user of g_2 has to move together, or the types won't match across the adapter, activities and views: ImageViewerAdapter, MessageImageViewerAdapter, VideoPlayerPageView, PhotoTapListener, ChooseImageDetailActivity, SelectImageViewerActivity and PhotoDetailActivity. PhotoDetailActivity also uses c_2, i, aa, ax, ba, bf and g, which need the attacher, scale and display-rect equivalents. Behaviour should be identical, including pages keeping whichever listener was current when they were created. A test should check that tapping a page still invokes the listener that was set.